DurationFormatter pads minutes, seconds and hours through `p_2.q0`, a helper with an unclear name that readers cannot easily check. It should use the standard zero-padding from Kotlin's string library instead, so the time formatting is easy to read and verify.

The formatter converts minutes, seconds and, when needed, hours to strings. It left-pads each one with '0' to width 2 through `p_2.q0`, then joins them with colons. Hours are prepended only when `hours > 0`. The call takes the string, the width 2 and the pad character, so it probably does the same thing as `StringsKt.padStart`. The name `p_2.q0` says nothing about that, though. Calling `StringsKt.padStart(String.valueOf(x), 2, '0')` directly makes the intent plain and removes this file's dependence on `p_2`. Other callers of `p_2` probably need the same replacement, and I still need to check whether anything else relies on that class before it can go.

`padStart` pads only up to the target length and never truncates, so a value with three or more digits keeps all its digits. A test should check three things: single-digit fields get a leading zero, two-digit fields are unchanged, and the hours part appears only when hours are positive and is not cut short when it has many digits.